The article repository's related-experiences code still targets the old forms of the settings manager, the experience tile models and the experiences result. Those classes now use Kotlin-style properties and renamed, stricter constructor parameters, so this file no longer builds. Please bring it in line with the current APIs. The "related things to do" tiles built from GraphQL experiences should carry the same title, slug, provider id, city, thumbnail, duration, price and currency as before. The "because you read" refresh flag and post id should still be stored.

Right now the repository fetches experiences through `experiencesGraphQLRepository.getExperiences`, passing `bookableSettingsManager.preferredCurrency.code`. For each result that matches a viator id, it builds an `ExperienceTileModel` in `mapExperiencesResult`. That function fills an `ExperienceTileData` with names such as `urlId`, `poiType`, `cityName`, `imageUrlCdn`, `isUrlCdn`, `cost` and `currency`. The outer model takes `experienceItem`, `sectionPosition`, `sectionTitle`, `catName` and `bookingAvailability`. Separately, `setBecauseYouReadArticlePostId` calls `setBecauseYouReadArticleRefresh` and `setBecauseYouReadArticlePostId` on the settings manager.

The need comes from the classes this file talks to. The settings layer has moved from getter and setter pairs to Kotlin `var` properties. I can see that in `SettingsRepositoryImpl`, where `shouldShowNotification` and `userResource` are now properties. So the refresh flag and post id become property assignments: `becauseYouReadArticleRefresh` and `becauseYouReadArticlePostId`. Preferred currency goes the other way and is reached through `getPreferredCurrency()`, which other callers such as `ExperiencesTabFragment` now use too.

I'm doing a direct rename rather than keeping compatibility shims. `ExperiencesGraphQLRepository` is already being moved to the new names, for example `providerExperienceId` and `priceByCurrency` on `ExperiencesResult`, and aliases would just keep two vocabularies alive.

The tile mapping carries the real risk. Each old argument has to land on the field that means the same thing:
- `slug` goes to `slug`.
- `providerExperienceId` now feeds `itemId`, `viatorId` and `experienceId`. Before, it fed `id` and `bookingAvailability`.
- The city goes to `locationName`.
- The thumbnail goes to `imageSrc`.
- The empty-thumbnail check goes to `defaultImage`.
- Duration goes to both `duration` and `durationWP`.
- The looked-up price goes to `price`, and the currency code to `currencyCode`.
- The domain string stays "experience".

The new data class also wants `description`, `shortDescription`, `rating` and `reviewCount`. The GraphQL result doesn't supply them here, so they get null. The old `isVenueAttached = false` has no counterpart. I'm setting `bookable = true`, since these tiles come from the bookable experiences API. I still need to check how the UI reads `bookable` so that this doesn't change which tiles show booking affordances. `imageUrl`, `poiId` and `imageUrlList` disappear. On the outer model, the section title moves to `collectionTitle` and the index to `sectionIndex`. `source` and `collectionId` get empty strings, which is what `catName` and `bookingAvailability` got before.

I'm only updating the doc comment above `mapExperiencesResult` so it names `price` instead of `cost`. The lookup expression itself stays as it is, because fixing that is not this task. Any other caller that builds `ExperienceTileModel` or reads the old tile field names, and the rest of the settings manager call sites, probably need the same treatment. A build across the project should surface them.

A test should feed `mapExperiencesResult` a known `ExperiencesResult` and a currency. It should assert each renamed field: `slug`, `itemId`, `viatorId`, `experienceId`, `locationName`, `imageSrc`, `defaultImage`, `price`, `currencyCode` and `collectionTitle`. It should include one case with an empty thumbnail so `defaultImage` comes out true. Another test should confirm that storing a post id sets both the refresh flag and the stored id on the settings manager.